In the "my courses" search page, if loading the next page of results fails (for example, because the network drops), scrolling to the end again never retries. The list stays stuck at the rows it already has. The course list, the order list and the my-courses list have the same problem. A failed page should load when the user scrolls again, so that results are not silently cut short.

The search for my courses is a paged RecyclerView list. When a scroll reaches the end it requests the next page. If that request fails, the list shows a toast, but the paging state probably stays as if a load were still in flight or the page had already been consumed. Later scrolls then trigger nothing. I still need to check how the shared load-more logic resets its loading flag and page index on failure. The same fix should then hold for courses, orders and the plain my-courses list. I'd rather fix that shared reset on the error path than add a separate retry button to each screen, because the failure is in the state bookkeeping, not in the UI.

For the test, I'll seed 11 extra UserCourses rows for zhangsan, all on course 102. Searching "合理用药" then fills the first page to 11 rows. I reuse CoursesTest.failThenLoadNextPage, which cuts the network through a bogus proxy port, scrolls to the end and waits for the toast. It then restores the proxy, scrolls again and expects 12 rows. This pins down three things: the failure is reported, the retry is not blocked, and the page is not skipped or duplicated. The imports for RecyclerView, JsonParser and MyCourseActivity come along with it.